Local variables that hold a fragment's `delegatedProperties` array are typed as the opaque `wj1.k_2<Object>[]`, and the same happens in many other adapters. They should use the standard Kotlin reflection type, so that readers and tools can see what the array holds.

In `ArSessionMultiAction`, case 1 casts the context to `BaseSearchFragment` and reads `BaseSearchFragment.delegatedProperties` into a local of type `wj1.k_2<Object>[]`. The local is never used afterwards. Only `getViewModel().handleAction(...)` with the `RelevantSegmentClicked` event matters. Because of the unclear type name, nobody can tell that this is the fragment's array of delegated properties. The same pattern shows up in sibling classes like `QuincyLambda`, `DispatchConsumer`, `CheckoutStateMapper` and the inspirational sheet lambdas, and those are being moved to `kotlin.reflect.KProperty` at the same time.

I could delete the unused read, but I'll keep it. That keeps the edit to the type only and leaves any static-initialisation ordering exactly as it is. I'm using the fully qualified `kotlin.reflect.KProperty<Object>[]` in this file rather than adding an import. It has to match the declared type of `BaseSearchFragment.delegatedProperties`, so I still need to check that the field itself now uses `KProperty`, or this won't compile. A build that compiles the whole set of adapters is the real check. No behaviour changes, so the event dispatch and the `zi1.b0_2.a` return stay the same.